The collection screen keeps its article list and adapter in fields named `listAda2` and `adapter2`. These names say nothing about what they hold, and they read like a leftover second copy of the wallpaper adapter and list in the same fragment. The same vague names appear in the browse-history fragment and the main fragment. I want these fields renamed so they say they hold articles. The screen should behave exactly as it does now: same query, same list, same click-through to the content page. The goal is only to make the code easier to read and maintain.

In `CollectionFragment` one fragment serves two modes, chosen by `type`. In one branch it fills the wallpaper `adapter`. In the other branch it makes a `YuZhouDao`, adds `getCollectionAll(1)` to `listAda2`, and wraps that list in `adapter2`, a `MainTwoAdapter` built on `item_main_two`. Later, if `adapter2` is non-null, a click listener is attached that puts `listAda2.get(position)` under the key "data" and opens `ContentShowActivity`. Nothing is wrong in how it runs. The trouble is that `adapter2` and `listAda2` only say "the second one", so you have to trace the code to learn that they hold YuZhou articles.

I'll rename them `articleAdapter` and `articleList`. I'm not going to pull the two branches into separate fragments or a shared base class, even though `BrowseFragment` clearly duplicates this structure. That is a larger change with more risk, and what's needed here is clarity, not restructuring. `BrowseFragment` gets the same renames, and `OneMainFragment` gets `articleAdapter` too, so all three use one vocabulary. The lazy `articleList == null` check, the null guard before attaching the listener, and the DAO argument `1` all stay as they are. The existing comments about that argument and the "data" key stay too.

This is a pure rename inside private fields, so nothing outside the class should break. Still, every reference in the file has to move: the field declarations, the init branch, the adapter assignment, and the anonymous listener that reads the list by position. The check is that the project compiles with no leftover `adapter2` or `listAda2`. It is also worth opening the collection screen in article mode to confirm the list fills and a tap still opens the right entry.